The magic-gift layout does not build. It imports a `safeRun` helper that does not resolve here, and it uses a queued gift-effect entry and a per-seat effect state that are not defined anywhere. Magic gift effects on room seats need to compile and play again.

MagicLayout wraps risky calls in `safeRun { }`, imported from `utils`. That import does not resolve in this module. The layout also needs a queued effect type carrying the receiver's uid, avatar URL and effect URL, and a per-seat record of whether an effect is playing and since when. I'll alias `kotlin.runCatching` as `safeRun`, so every call site keeps its name and still swallows exceptions. I still need to check that no caller relies on a different return type from the old helper, since `runCatching` yields a `Result`.

I'll add MagicGiftOp next to the layout. The seat is looked up by uid only when the effect starts, because seats can change while the gift waits in the queue. MicMagicEffectInfo gets explicit `isPlay`/`setPlay`/`getStartTime`/`setStartTime` methods, not plain properties, because callers probably use that call form. The start time is in epoch milliseconds. A test should check that these setters and getters round-trip, and that an exception inside a `safeRun` block is caught rather than crashing the layout.